The build UI tests create z/OS language definitions that belong to no project area. As a result, the definitions the dependency and Ant build pages work with differ from what real users create. Each language definition should instead belong to the test's own project area, so that the tests reflect realistic setup.

Today the test helper languageDefinition(String name) builds a language definition with a name and one translator step and never sets a project area. In the build tests, such as the subset dependency build test, the test calls projectArea("Subset") and then hands the workspace helper a language definition that is not tied to that area. Real definitions are always owned by a project area. So the dependency and Ant pages probably see, or fail to list, definitions in a way no user would meet.

I will give the helper an IProjectArea parameter and call setProjectArea on the new definition. I am choosing an explicit parameter over having the helper create its own area. The build definition, the workspace and the language definitions then all share one area. Every caller has to change, so in the Ant page test the projectArea call now comes before the two languageDefinition calls. Anything else that calls the helper needs a look. The tests should pin down that the pages still find and use the definitions once they are owned by the same area.